Hashtags and mentions in our smart text view break off partway when they contain combining marks. This happens in scripts like Hindi, Thai or Arabic with vowel signs, and with accents typed in decomposed form. Only the leading fragment gets linked. The whole tag or handle should be recognized and clickable, so users writing in those languages get working links.

Right now HASHTAG matches a '#' followed by letters, digits and underscores, using \p{L}, \p{N} and _. MENTION matches the same set plus '.' after '@'. Combining characters such as Devanagari matras, Thai vowel marks or a decomposed acute accent belong to the Mark category, not Letter. So the character class stops at the first mark, and the span only covers part of the word. The fix is to add \p{M} to both classes. That keeps the rest of the rules unchanged: the leading sigil is still required, '.' is still allowed only in mentions, and PHONE is left alone. Normalizing the text to NFC first would fix precomposable Latin accents but not Indic or Thai vowel signs, so widening the class is the better approach.

Tests should pin down several cases. A Hindi hashtag with matras should match in full. A mention containing a decomposed "é" should be captured completely. Punctuation after a tag should still end the match. I also need to check whether the span-building or click code elsewhere assumes string lengths in a way that combining marks would break. I should also check whether any server-side or other client code parses tags with the old pattern, because those would probably need the same fix.